In `GWebCountDown.countdownString`, the local that holds the remaining time until expiry is named `differenceInFloat`. It is actually a `Long` count of milliseconds, so the name is misleading to anyone reading or changing the countdown math. Nearby names in the drawer code also misdescribe what they hold. Please rename these so they say what the values are, without changing any behaviour.

`countdownString` subtracts `System.currentTimeMillis()` from `expireDate` and stores the result in `differenceInFloat`. Both operands are `Long`, so the value is an integer number of milliseconds. No float is involved. It is then fed to `TimeUnit.MILLISECONDS.toDays/toHours/toMinutes/toSeconds`. Each unit is reduced by the next-larger one to get the days, hours, minutes and seconds passed to the `countdown_string` format. The "Float" suffix suggests fractional precision and could lead someone to expect rounding, or to convert types. So I'm renaming it to `differenceInMillis`, which matches the `TimeUnit.MILLISECONDS` calls around it. I'm keeping the arithmetic exactly as it is. I'm not restructuring into something like `Duration`, because the goal is clarity with no behavioural risk. A past `expireDate` still gives negative components, just as it does now.

Two similar cases in `DrawerActivity` get the same treatment. `expired` holds an expiry timestamp, not a boolean, so it becomes `expireDate` to match the constructor parameter. `fragment` holds a `FragmentManager`, so it becomes `childFragmentManager`. Kotlin's compiler will flag any reference I miss. Since output must not change, an existing or simple test fixing the formatted string for a known future `expireDate` should pass unchanged.